The image viewer fragment refers to its menu, layout, view IDs and the "downloading" string by raw integer resource IDs instead of by name. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding or removing any resource can silently shift them, leaving menu items unmatched, views not found, or the wrong text shown. The viewer should refer to each resource by its symbolic name so it keeps working as resources change. The same cleanup is happening in the download and image item fragments.

Right now ImageViewerFragment hard-codes numeric IDs everywhere it touches a resource. In onCreateOptionsMenu it inflates the menu by a literal and looks up the download and share items the same way. onCreateView inflates the fragment layout from a number. onOptionsItemSelected switches on those two menu-item numbers. onViewCreated finds the pager, the line indicator, the gallery button and the open-in button with literals. The download toast builds its text from getString on another number. Nothing in the code ties any of these values to a named resource.

That is the core problem. These integers are whatever aapt assigned at one point, and they are not stable. A new string, id or layout anywhere in the module can renumber them. The switch cases would then stop matching, and menu.findItem could return null. The code notes that the download item is assumed to exist and is not null-checked, so that would crash. findViewById could return null or the wrong view, and the cast to PhotoViewPager or ImageButton would fail. None of this is caught at compile time, which is why it matters.

The fix is to import com.wellaren.R and use the matching names. The menu becomes R.menu.image_viewer and the layout R.layout.fragment_image_viewer. The menu items become R.id.menu_download_image and R.id.menu_share. The views become R.id.pager, R.id.indicator, R.id.gallery_button and R.id.open_in_button, and the toast uses R.string.downloading. I could wrap the literals in named constants inside the class. That would still break on renumbering, so referencing the generated R fields is the only approach the compiler can check.

One edge case is the switch in onOptionsItemSelected. R.id fields are only usable as case labels if they are compile-time constants. In a library module with non-final R classes this would not compile and would have to become an if/else chain. I need to confirm that com.wellaren is the app module and that R fields are final there. The other fragments already use R.id.image and R.color.white, but that does not show they are used in a switch. Also, the names must match what actually exists in the XML. If a name like menu_download_image or open_in_button does not exist, the build fails loudly, which is the behaviour I want instead of silent mismatches.

The same replacement is going into DownloadLocalFragment, ImageViewerItemFragment and DownloadExoFragment, so the whole set stays consistent. Behaviour in this file should stay the same. Share visibility still follows MetadataSetting.IsAllowShare, download visibility still follows showDownload, the share case still returns false, and the permission request with code 123 is untouched. I am not changing the missing null check on the download item here. The same goes for the deprecated getColor usage in the other fragment; that is out of scope.

For verification, the build compiling is the first real check. Beyond that, an instrumented test should open the viewer and assert several things. The pager and indicator are found, and the download and share items exist in the options menu with the right visibility for the flags. Selecting share invokes shareImage. The download toast text should begin with the resolved downloading string. Ideally one test also confirms the gallery and open-in buttons toggle between VISIBLE and GONE with their flags.